On the social sign-up extra-details screen, any server error other than a taken username or email, or a missing required parameter, is silently ignored. The user taps submit and nothing happens. These other errors should be shown to the user so they know the request failed.

In SocialExtraDetailsActivity, the onErrorResponse callback switches on the reason from getServerRequestErrorJson(). The "usernameAlreadyTaken" and "emailAlreadyTaken" cases surface the problem to the user. "missingRequiredParameter" sets missingField to "username" and calls showRequiredField(). There is no default branch, so every other reason falls through with no feedback. The comment says so outright. That gap is the whole problem: a generic server failure leaves the screen looking unresponsive.

The simplest fix is a default branch that hands the error to AppUtils.showServerError(self, serverRequestError), the same helper the activity probably uses for general server errors elsewhere. I'd rather not try to map each unknown reason to a custom message. The comment also needs updating so it no longer claims other reasons are ignored. A test should check that an unrecognised reason triggers the generic error display, and that the existing cases still behave as before without also showing the generic error.